The app's own helper class lives in a package named f.d.a.b.e.n and is called s, with methods like n0, b0, M and x0. Nobody can tell from a call site what these do. I want the helpers under the app's own package with descriptive names, and every caller, including InfoActivity, updated so the code reads clearly.

InfoActivity imports f.d.a.b.e.n.s and calls s.n0(this) to decide between asking PharmacyController for the pharmacy count through InfoResultHandler and using the fixed 210. Its class comment and inline comment also refer to s.n0, so the naming problem leaks into the documentation. The helper's own doc says n0 checks whether a network connection is available, so the meaning is known but hidden behind the name.

I'm moving the class to app.utils as Utils and renaming methods to match their docs: isNetworkAvailable, isValidDni, getTypeface, dpToPx, getShortMonthName. Adding wrappers on top of s would keep the unclear names alive, so a straight rename is cleaner. It's a pure rename with no behaviour change: the branch, the 210 fallback and the InfoResultHandler path stay as they are. Every importer has to change with it, including PromotionsFragment, InfoXfFragment and ChatFragment, plus probably more callers I still need to find with a search for the old import. Comments mentioning s.n0 or s.x0 need updating too. A successful build of all callers is the main check. An existing test of the network branch should behave the same.